The two SCAR adapters can load an ad but cannot reliably show it afterwards. Showing is requested by ad unit (placement) id, yet a loaded ad in the Unity Ads adapter is filed under a different identifier. The lookup therefore misses and reports that no ad is available. Loaded interstitial and rewarded ads should be found by their ad unit id in both adapters, and both adapters should use one shared description of an ad.

Today ScarAdsAdapter builds an InterstitialAd (or the rewarded counterpart) in c and e. When its AdLoadCallback fires onAdLoaded, it puts the loader into the map b under adInfo.getAdId(). Show requests, the d calls, carry an ad id and an ad unit id, and the lookup probably uses the unit id, so the stored entry is never found. The fix is to key the map by the placement id the ad was loaded for. I am doing that rather than passing the ad id through at show time, because the ad unit is what ties a load to a later show.

To keep both adapters from drifting apart, I am moving them onto a single AdInfo in the ads package that exposes getPlacementId and getQueryId. UnityScarAdapter switches its import from model.AdInfo, and any callers probably need to build the new type. The existing comment needs its key changed from the ad id to the placement id: the loader is stored only in onAdLoaded, so a load that never completes leaves nothing behind. A second load for the same unit simply replaces the earlier entry. A Robolectric test should run both adapters. It loads unit-1 through c and unit-2 through e, idles the main looper, and shows each by its unit id with no errors recorded. Showing an unknown unit-3 should yield NO_AD_ERROR.